In the payment-rules screen (EcomAdmPagtoOnlineRegras), the code that parses the server's "retorno" response uses variable names about meal categories. This screen has nothing to do with meals. Similar leftover names like "contacts", "tasks" and "teste" appear in other screens. Readers are misled about what the data is. The names should describe the actual payload, and behaviour must not change.

Right now the parser builds a JSONTokener over the page, casts the result to a JSONObject, and takes its "retorno" array. It then re-parses each element as JSON text and keeps the last element's "ri" and "txt1". The object and the array are called jObjectMealCategories and jArrayMealCategories, which look like names carried over from unrelated code. I'll rename them jObjectRegras and jArrayRegras so they match the rules this screen shows. I'll keep the pattern of reusing the object variable inside the loop as it is. Restructuring it would turn a naming cleanup into a logic change.

Because this is a rename only, every behaviour has to stay the same. A body that isn't a JSON object still fails the cast and ends in the catch, which sets erroconexao to "SIM". An empty array still leaves txt1 as it was. With several elements, the last one still wins. The same cleanup goes into the sibling screens: contacts becomes retorno, tasks becomes registro, request_instituicoes and get become request and response, httpPost becomes gethttp, and teste becomes cabecalho. A test should feed one-element, multi-element and empty "retorno" payloads and confirm that ret_info and txt1 come out the same as before.